The data binding classes for the OTP dialog and several sibling layouts (toolbar, message, payment card, bill summary email, "see all") use short, unclear names for the binding component type, the helper that maps views into slots, and the overridden lifecycle methods. That makes them hard to read and hard to match against the standard AndroidX data binding API they extend. These classes should use the standard API names, and their behaviour should stay the same. That way maintainers can see which framework hooks each method implements, and the classes build against the usual ViewDataBinding contract.

Right now OtpDialogBinding takes a g_2 as its binding component. It builds its slot array with r_2.h(view, 7, null, sViewsWithIds) and overrides f, d and a. The constructor calls f(), which sets mDirtyFlags to 0x1 and then calls i(). d() reports pending work while mDirtyFlags is non-zero, and a() clears the flags. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the types are DataBindingComponent and ViewDataBinding. The short names hide which framework hook each override implements.

I'm renaming throughout rather than adding wrappers or comments that map the old names. Wrappers would leave two names for the same hook, and the overrides only line up with the framework contract if the names match. The slot-mapping call becomes ViewDataBinding.mapBindings. That takes the binding component as its first argument, so I pass bindingComponent through. The slot count of 7 and the slot-to-argument order stay as they are, because the slot order is where a swap would still compile and silently bind the wrong view. The constructor still sets the tag before calling invalidateAll.

The same rename has to happen in every sibling binding and in their base classes, whose constructors and abstract methods must match. SeeAllBinding also changes the argument order of its super call to component, root, then 0, so its base constructor probably needs a look. Comments that still mention f(), i() or d() should be checked too. A test should build each binding on an inflated layout, assert hasPendingBindings is true after construction and false after executeBindings, and check that each field holds the expected view.